In the resource URL list, an item without a resource URL shows "null Notes" when its language is missing. Its greyed-out look and footer also carry over when the view is recycled for a clickable item, and the greyed-out row keeps a stale click listener. A disabled row should read just "Notes", and each row should look and behave according to its own data.

Right now `ResourceUrlViewHolder` builds the title for the disabled branch by concatenating `resourceObjects.language`, a space, and the notes string. A null language turns into the literal "null", which gives "null Notes". I'll use a safe call so the language and its trailing space only appear when present, and an empty string otherwise. That also avoids a leading space. Dropping the space unconditionally would run "EnglishNotes" together, so that option is out.

The bigger issue is recycling. The clickable branch sets a listener, but it never restores the title alpha or left icon alpha to 1f and never hides the footer. The disabled branch never clears the listener a previous bind left behind. I'll reset alpha and footer visibility in the clickable branch, and clear the listener and make the item non-clickable in the disabled one. A test should bind a disabled item, then rebind the same holder with a clickable one, and assert full alpha, a gone footer and working clicks. It should also cover the reverse, plus a null language rendering exactly the notes label.